While signed in, the app uploads the locations stored in the local table. On a successful reply it empties the whole table. Any fix recorded while the request was in flight is lost and never uploaded. Only the rows that were actually sent should be removed.

Today OnViewCreatedConsumer calls HttpManager.upPosition with fragment.dao.selectData() only when isSign() holds. It passes an OnViewCreatedCallback whose onSuccess calls dao.deleteData(), and that wipes the table. The device keeps storing fixes between the request and its reply, so those rows get deleted without ever being sent. I want to note the newest row's key when the upload is read, hand it to the callback, and on success delete only the rows whose key is not greater than it.

I prefer this to deleting by matching content, because identical longitude/latitude pairs repeat. DataBaseDao gains lastId(), which is the max of USERID or 0 when the table is empty, and a keyed deleteData(int). The callback's constructor takes the key. Reading lastId and selectData back to back on the same thread is probably good enough. A test should store a fix after the upload is sent but before its reply, and check that only that fix survives.